The dashboard logout test does not check what it says it checks. It claims the login screen under the dashboard shows again after logout, but it restarts the app and opens a fresh login screen instead. Its "nothing gets started" check is also hollow, because the wait before it finishes at once, so a late automatic login would never be caught. The test should return to the same login screen that sits under the dashboard and give it real time to act. It should then confirm that the screen waits for the user and that the server has ended the session.

Right now `logoutReturnsToLoginAndDropsTheLiveLink` starts a `LoginActivity` through `startLogin()` and logs in with remember set to true. It opens the dashboard and taps logout. After logout it asserts that the dashboard is finishing and the socket is down, and waits for `DataSource` to forget the user name. It then polls the server until `getUserInfoRes` returns code 10001. The last part calls `restartApp()` and opens a new login screen. It checks that the username field is empty, calls `waitFor("the screen to settle", () -> true)`, and asserts that nothing was started.

That last part has two problems. The condition is already true, so `waitFor` returns at once. No looper time passes, and an auto-login that fires a little later would go unnoticed, so the null assertion proves almost nothing. The test also never returns to the login activity that the comment says "shows again". A cold app start is a different path from the user coming back to the screen under the dashboard. The real risk is that the old login activity, with remembered credentials, logs straight back in when it resumes.

To cover that, I will build the login screen with `Robolectric.buildActivity` and keep the `ActivityController`, so I can drive its lifecycle. It needs an explicit `Intent` built from `RuntimeEnvironment.getApplication()`. Once the dashboard is up, I pause and stop it, as Android would when something covers it. After logout I restart, start and resume it, which stands in for returning to it. For the wait I need a helper that really lets time pass. I will add `runFor(millis)` to `AccountSupport`, which idles the main looper in small steps while sleeping on the real clock. That way timers and background callbacks get their chance to run. `runFor(500)` fits the intent: a login would have started the dashboard by then. `LoginActivityTest` has the same hollow settle wait, and it should use `runFor` too. The `restartApp` import then goes away here, and `assertFalse` replaces `assertTrue(!...)`.

I will drop the empty-username assertion. With remember on, the returning screen may well keep the name filled in, and refilled fields are not the point. The point is that no login starts. I also keep the controller's `get()` for `logIn` and for `shadowOf`, so the check looks at the same instance.

For the server check I will replace the poll with a single `assertEquals(10001, ...)` after the idle period. By the time the login screen has sat for half a second, the server should already have ended the session. A direct assert states that more plainly than polling and still catches a logout that never reaches the server.